In the setup help tests, two tests repeat the same four-line navigation to reach the support-call booking screen. They open the wizard, pick the green battery option, say the set-up is not completed, and follow into SetupScheduleActivity. If that path ever changes, every copy has to be found and edited, and the tests read as setup noise rather than as what they check. The wanted outcome is that the route to that screen is written once and each test states only its own behaviour.

Right now aSecondTapOnATimeClearsIt and thursdayShowsItsOwnPicture each build a FridgeSetupActivity with wizard(). Each clicks fc_setup_battery_green and then no_button, and then opens SetupScheduleActivity through FridgeCamHome.open on next(wizard). The class already has small private static helpers like bandPage() for landing on a wizard page, so the natural fit is a matching private static helper that returns the schedule activity. Its doc comment should say where the screen comes from: the battery page's "set-up not completed?" answer. I'm keeping it static and argument-free like its neighbours rather than passing the wizard in, because neither test touches the wizard after reaching the schedule. The same cleanup is happening in the kettle settings tests, where the tone-dialog opening steps become one helper.

The behaviour has to stay the same. The helper must run exactly the same clicks in the same order and open through the same FridgeCamHome.open call, so what each test asserts doesn't shift. That means the RadioButton for fc_setup_ten being unchecked after a second tap, and the thu background coming from btn_thu_selected. No new test is needed. The existing two are the check, and they should pass unchanged once they call the helper. Any other test in this file that reaches the schedule screen the long way probably deserves the same swap, so I'll scan for that.